Only the profile screen has a test that checks the app does not crash when the user leaves before the server replies, and that test spells out the whole setup inline. Other screens that load data on open (club activity details, club editor, health assessment, QR code, sleep device) are not covered. This matters because a late reply that lands on a destroyed screen is a common crash, and each test should say so briefly.

Right now leavingAProfileBeforeItArrivesIsNoCrash does everything by hand. It routes /api/personal/getcustomerpersonalcenternotme to a handler that blocks on a CountDownLatch and then builds a JsonObject reply. It builds PersonalprofileActivity with an ActivityController, sets it up, then pauses, stops and destroys it. Only after that does it release the latch and call repliesHandled. Copying this into five more test classes would mean writing a fake reply body for every endpoint. The body doesn't matter anyway, because the screen is already gone when the reply arrives.

So I'm moving the pattern into AppTest as leaveBeforeTheReply(path, activity class, intent). It relies on a backend.hold(path, latch) that delays the reply on that path until the latch opens. That way the store's normal data answers and no test builds a body. I still need to check that hold exists, or add it, and that it leaves the usual route reply in place. The helper has to release the latch before repliesHandled, or waitFor never sees the calls drain. With the helper in place the profile test is two lines, the Gson, Robolectric, CountDownLatch and Reply imports go away, and each new test only names its screen's first request. A test passes when no exception reaches the main looper after the reply is handled.